In TechSupportActivity, some local names are unclear or misleading. The field holding the shared application object is called `testApplication`, which suggests test code even though it is the live app context. The HTTP helper is called `his`, which doesn't describe it. The same `testApplication` naming shows up across other activities. Names should say what the objects are, so readers don't mistake production code for test scaffolding. Behaviour must stay exactly the same.

Today TechSupportActivity keeps a private field `testApplication` of type `pubApplication`. The message-submit worker sets it by casting `getApplication()`. The same block creates a `HttpCommunication` named `his` and calls `communication("ServerServlet", paras, 10 * 1000)`. Neither name says what the object is. "test" is wrong, since this is the real global application state, and "his" means nothing. Other activities such as SigninActivity, LoginActivity, PhotoUploadPublishActivity and the finance screens use the same `testApplication` name. I want one convention across the project, so I'm renaming them all together rather than only here.

In this file I rename the field to `application` and the local to `hc`. That name is short, and I won't adopt `httpComm` everywhere in this pass. Because this is a rename only, I need to catch every use of the field within the class. The compiler will flag any I miss. I should also check that no local or parameter called `application` shadows the field in this class. No runtime behaviour changes: the same keys go into `paras`, with the same servlet and timeout. So the existing submit flow, which sends a message and reads `message_add.resultCode`, only needs a quick manual check after the build.